The banner-ad layout variable in FullScreenActivity is named `lLAds`. That irregular capitalisation does not match the `llTimer` style used nearby. It makes the code harder to read and search. It should follow the same camel-case convention as the surrounding view fields, with no change in behaviour.

Right now FullScreenActivity looks up the banner container with `findViewById(R.id.linear_banner)` and keeps it in a local named `lLAds`. When `Utils.isOnline(ctx)` is true it passes that container to `Utils.bannerAdLoadGoogle` along with the parsed `tab`. Otherwise it calls `removeAllViews()` on it. The only problem is the name. The capital second L breaks the `ll` prefix used for `llTimer` in the same method, and that makes it easy to mistype or miss in a search. I'm renaming it to `llAds` at its declaration and at both uses. That is enough, because it is a method-local variable and nothing outside the method can reference it.

This belongs with the same cleanup in the other screens, where awkward names like `Response`, `ListObj` and `jsonObjReq` become conventional ones. Since nothing changes at runtime, a test only needs to confirm the file still compiles. It should also confirm that ads still load online, and that the container is cleared offline, exactly as before.